On the article details page, tapping the bookmark button when a bookmark fails gives the reader no feedback. A signed-out reader who taps it is not offered a way to sign in, and other bookmark errors go unreported too. The article page should handle bookmark errors the way the app's bookmarks screen does, with the same limit, sign-in prompt and toast behaviour. That way readers understand why a bookmark did not stick and can act on it.

At the moment ArticleDetailsActivity sends bookmark taps to articleDetailsViewModel.bookmark. That updates the view model's bookmarkState with a BookmarkData, and analytics goes out if the article detail is available. The activity watches articleDetailAction, generatedGiftUrl and the gift-URL state. It never listens to what the bookmarks use case reports back. So when the use case emits a BookmarksUpdateAction.BookmarksError, including a LOGIN_REQUIRED error for a signed-out reader, nothing reaches the article page.

I'll expose the use case's stream through a thin observeBookmarksUpdate(owner, observer) on ArticleDetailsActivityViewModel that passes straight through to articleManagementUseCase. The activity stays lifecycle-bound through the owner it passes in. In the activity I only act on BookmarksError, and I hand it to the view as BookmarkState.State.Error(action.ex). I'm reusing the state type the home feed already uses, which probably lets the view's existing bookmark error handler pick the right dialog or prompt. The alternative would be decoding errors in the activity, which would duplicate that handler. The handler has to resolve in Koin for this module, so I'm adding a BookmarkErrorHandler factory, BookmarkErrorHandlerDialogImpl, to bookMarkModule. That one binding serves both the bookmarks screen and the article page.

Other action types are ignored on purpose, since bookmarkState already drives the button. A test should check that a LOGIN_REQUIRED error from the use case puts the view into the error state, and that a successful update does not.